Across the SDK's login and registration code, the calls that read and write the shared "data" preferences pass the access mode as a bare `0`. Anyone reading the code has to know that `0` means the private mode, and the magic number is easy to copy wrongly into new call sites. The login dialog has many of these calls, and so do the register dialog, the register model, the video splash screen and the platform entry point. Each call should name its mode explicitly. Nothing should change for users: the same preference file and keys, and the same stored values.

In the login dialog, every use of `SharePreferencesHelper.getInstance().getCommonPreferences` or `setCommonPreferences` passes `x.app()`, then a literal `0`, then the file name "data", a key and a value or default. The keys are "dkm_mobile_login_username", "accountloginSelect", "mobileloginSelect_loginPage", "dkm_account_login_username" and "user_type". They store the agreement checkbox states, the last phone number and the last account name. The `0` is the mode argument passed through to the preferences layer, and nothing at the call site says what it means.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant leaves every read and write exactly as it is. That is the main reason I choose this approach. Keeping `0` and adding a comment at each call would be noisy and would drift. Adding a wrapper or overload in `SharePreferencesHelper` that drops the mode argument would touch the helper's API and every caller's signature, which is a larger change than this needs. Using the framework constant is the smallest edit that makes the intent obvious.

I keep the file name "data" and every key string exactly as they are. Values saved on existing installs, such as the checkbox flags that later get parsed with `Boolean.parseBoolean` or compared against "false", must still be found after the update. Since the mode value does not change, the preferences lookup resolves to the same store. No migration is needed, and the empty-string defaults stay the same.

The same pattern appears outside the login dialog, so I update those call sites in the same pass to keep the codebase uniform. The register dialog has "dkm_mobile_login_username", "registerSelect" and "mobileloginSelect_regPage". The register model has several reads and writes of "randname". The video splash activity reads "is_change_vedio". The platform class reads "user_type" during auto-login. For each file I need to make sure `android.content.Context` is imported. The register model needs the import added. The login dialog, register dialog, splash activity and platform class probably already import it because they handle contexts, but I still need to check each one so the build does not break. The platform class passes a local `context` rather than `x.app()`, and I leave that argument alone.

Some odd behaviour in the login dialog is unrelated to the mode argument and is out of scope here. One call reads "dkm_mobile_login_username" and discards the result. Another reads `user_type` and overwrites it with "1" on the next line. I replace only the mode argument, so the surrounding logic behaves as before and any cleanup of those spots can be handled separately.

Because the runtime value is identical, a test should pin down that nothing observable moves. A value written through `setCommonPreferences` with the named mode, for example "accountloginSelect" set to "true", should be readable through `getCommonPreferences` from the same "data" store. A value written by the old code path should also still be returned. Checking the agreement checkbox flow would be a good practical check: toggle the box, reopen the dialog, and confirm the restored checked state. Beyond that, a full build confirms the imports resolve, and a search should show that no bare `0` mode arguments remain at these preference calls.